The home view's hot-text banner builds its list from a separate recommendation helper rather than from the shared home view model. Other home code already reads that model. The banner should use the same recommendation data, so the home screen has a single source and that helper can stop being a dependency.

In MainHomeView, the text banner's recommendList is cleared and then refilled with the isHot items from ArtworkRecommendHelper.getRecommendList(). Other home code is moving to ArtworkHomeViewModel. HomeViewPageViewModel, for example, now reads its "All Img2Img" artworks from that model's artworkMap. Keeping a second helper around for recommendations risks the banner showing data that differs from the rest of the home page. I'll read ArtworkHomeViewModel.getInstance().recommends.value instead, keep the isHot filter, and drop the helper import.

The LiveData value can be null before it loads. I'll use orEmpty() so the loop sees an empty list and nothing crashes. The existing comment still holds: an empty list leaves the banner's previous adapter in place.

Whether this code re-runs once recommends is first set is probably worth checking. A test should pin down that only hot items from the view model reach recommendList, and that a null value produces an empty list.